The view binding class for SelectPhotoMenuFragment keeps the album, camera and cancel views in fields named after hex numbers such as view7f0801eb. From those names you cannot tell which field holds which view. Bugs in the unbind cleanup are easy to miss because of this. The fields should be named after the view each one holds, following the same scheme the sibling binding classes are moving to. Binding, click handling and cleanup should behave exactly as they do today.

Today SelectPhotoMenuFragment_ViewBinding looks up R.id.tv_album, R.id.tv_camera and R.id.tv_cancel with Utils.findRequiredView. It stores each one in a private View field: view7f0801eb, view7f0801ef and view7f0801f0. Each view gets a DebouncingOnClickListener. In unbind the code clears target, then sets each listener to null and nulls each field. The only clue to which field belongs to which view is the order of assignment. The meaning of the hex-looking names is unclear.

I'll rename the three fields after their ids: tvAlbumView, tvCameraView and tvCancelView. The sibling bindings SelectSexFragment, SelectVideoDownloadCountFragment and ScreenTVFragment get the same treatment. tv_cancel maps to tvCancelView in SelectSexFragment and SelectVideoDownloadCountFragment, so the names stay consistent across classes. Some of those classes keep a few views on the target, but those go through target fields. The private fields here only hold click-only views, and a "<camelCaseId>View" name says that plainly. I could fold the fields into one array or list, but that would change how unbind walks through them and gains nothing. A plain rename keeps the structure the same line for line.

All three fields are private, so nothing outside the class can refer to them. The rename has to cover every place a field is declared, assigned and cleared. It is easy to miss one of the paired setOnClickListener(null) and "= null" lines in unbind. The lookup description strings such as "method 'onClickAlbum'" and the R.id references stay as they are. A test should bind the fragment and check that clicking each view reaches its handler. It should then call unbind and check that the views no longer have click listeners.